When a map writes its output as a stream with an output stream element path, the writer is off by one level. It counts the stream element itself as one of its ancestors, so streamed output is handled wrongly. Ancestor depth should match the path, so that each streamed element is written correctly.

Right now the constructor turns outStreamElemPath into a count of its segments, after stripping a leading slash. isAncestor then compares _depth with that count. The path names the stream element itself, though. For a path like /orders/order the count is 2, and the check `_depth < 2` probably also covers the order level, not just orders. That is the cause: the segment count includes the stream element, and only the levels above it should count. I'll subtract one and rename the field to _ancestors, with a short comment, so the meaning is clear and the off-by-one doesn't come back. I'm keeping the comparison in isAncestor as it is.

Edge cases: a one-segment path now gives zero ancestors. A null path still gives 1, which I'm leaving alone for now, though how it is meant to behave needs a look. I also need to check where _depth starts and where it is incremented, to make sure the new bound lines up with it. A test should run a streaming map with a two-level path over several orders. It should check that the streamed output matches what the same map produces without streaming.